The usage-tracking code is hard to read and review. Its Rx pipelines call operators through single-letter names such as `a`, `b`, `c` and `d`, and the publish subject is imported under an opaque alias. A reader cannot tell a map from a subscribe, or where work is moved to a background scheduler. The same problem runs through other files that use Rx. The Rx calls in this class should use the library's readable operator and type names. Behaviour must stay exactly the same: event grouping, deflating, uploading and background cache flushing all keep working as before.

`UsageManager` builds its event bus as a `SerializedSubject` wrapped around a subject imported as `d.i.b_2`. It then chains operators on it through terse names. After the grouping transformer `y` is applied, `.d(...)` turns each list of events into a deflated pair, and `.c(...)` uploads the result. In the flush path, `Observable.a(null).b(Schedulers.b())` is followed by two `.d(...)` calls, then `.b(Action1)`, and ends with `.a(BaseSubscriber())`. From the Func1 and Action1 argument types, and from the comment saying the cache is read on a background scheduler, these read as subscribeOn(io), map, map, doOnNext and subscribe. The bus subject is probably a PublishSubject. The trouble is that the names hide all of this, and the same single letter means different operators depending on which arguments it gets.

I plan to rename the calls in place to `map`, `subscribe`, `subscribeOn`, `Schedulers.io()` and `doOnNext`, and to import `rx.subjects.PublishSubject` directly. I will not restructure the pipelines or move them onto Kotlin extensions. A pure rename keeps the risk low, and the new code reads the same as the other files getting the same treatment, such as ComposeFragment, FavoritesRepository and SectionCover. I am leaving alone the calls I can't confidently map from their arguments: `Observable.a(null)`, the `eventBus.a(y(...))` compose-style call, the `y` transformer import and `PublishSubject.j()`. Renaming those on a guess could change which overload gets picked.

The main thing to watch is overload resolution. `.b(Action1)` becoming `doOnNext` and `.c(Action1)` becoming `subscribe` must keep their meaning. `doOnNext` has to stay a side effect that is followed by `subscribe(BaseSubscriber())`. If I folded the upload into the subscribe instead, errors would stop reaching BaseSubscriber's handling. In the event-bus chain, `subscribe(Action1)` has no error handler, just as before. I am keeping that as it is and not reviewing it here. I also need to make sure `subscribeOn` still comes right after the source, so that `getAndEmptyCache` keeps running off the caller's thread.

Two checks follow. First, the project must still compile against the Rx library, since any mismatch between an alias and its method shows up there as a type error. Second, a test should confirm that events posted to `eventBus` are still grouped and arrive at `upload` as one deflated batch. The test should also confirm that the flush path calls `getAndEmptyCache` on a thread other than the caller's and uploads what it returns.